The story detail screen's setup code is harder to read than it needs to be, and the text-only detail screen has the same problems. The banner ad listener is written with a fully qualified class name and callback parameters called arg0 and arg1. The "Sahitya" preferences are opened with a bare 0 for the mode. The pager adapter goes through a throwaway local variable, and a statement ends in a stray double semicolon. I want this code tidied so it is clearer to maintain, with no change in behaviour.

In onCreate the activity builds an AdView, attaches an anonymous com.facebook.ads.AdListener, and sets the banner_border background only in onAdLoaded. It opens the "Sahitya" preferences with mode 0. It then creates an ImagePagerAdapter in a local variable, copies it into mPagerAdapter, and passes the local to viewPager.setAdapter, with a doubled semicolon at the end. None of this is wrong, but it hides intent. A reader has to know that 0 means private mode, and the arg0/arg1 names say nothing about the callbacks.

My plan is a pure readability pass. I will write the listener as a plain AdListener and give the parameters real names: ad, and adError in onError. I will pass MODE_PRIVATE, which has the same value as the current 0, so the same preferences file is read and written. I will assign the new adapter straight to mPagerAdapter and give that field to setAdapter, so the adapter object in use stays the same. The one risk is the unqualified AdListener. The qualified name may exist because another AdListener, such as an ad SDK's, is imported in this file. I still need to check the imports and make sure the name resolves to the Facebook interface. Otherwise the code will not compile, or it will bind to the wrong type.

ElementDetail1 gets the same edits with its TextPagerAdapter, plus its own stray double semicolon after the page-label setText. Nothing should change at runtime. A check should confirm the border still appears only after a successful load, the pager still opens at the saved position, and the page label and favourites state read as before.